The order adapters still rely on unclearly named helpers such as i_2.a and i_2.c for formatting strings, looking up resources and converting dimensions. They also import BaseListAdapter from the app.core.common package. That makes the product rows on the submit-order screen hard to read and maintain. The adapter should use the project's readable common utilities and the view-layer adapter base instead. The rows must still show the same name, specification, quantity and price text.

ProductAdapter currently formats the specification and quantity labels through i_2.a with a string resource and an argument array. It builds the price prefix from i_2.c(R.string.rmb_unit), and it extends the BaseListAdapter from app.core.common.adapter.base. From the call sites, i_2.a here is probably a resource-format helper and i_2.c a plain string lookup. The same name i_2.a is also used in other adapters for dp-to-px conversion and for colors, which is why it is so hard to follow. I am switching these calls to CommonUtils.formatString and CommonUtils.getString. I am also moving the base class to app.view.adapter.base.BaseListAdapter, which matches the ItemHolder import already in the file. The same migration is happening in LogisticsCenterAdapter, EvaluateImageAdapter and OrderPayPresenter, so this file should follow the same pattern. LogisticsCenterAdapter moves to setText2 for plain strings, so I use setText2 for the two formatted labels. The price keeps setText, because it passes a SpannableString.

The price behaviour stays as it is. The double is still concatenated directly, so 12 shows as "12.0". The size span still covers only index 0 to 1, which assumes rmb_unit is one character. Before relying on this, I still need to check that CommonUtils.formatString and getString resolve resources the same way the old helpers did. A test should bind one item and check three things: the specification and quantity text match the formatted resources, the price string starts with the currency unit, and the span covers only the first character.